The rotary volume knob on the No5805 remote screen misbehaves in three ways. Turning it past the 3 o'clock position steps the volume the wrong way. A press on the knob is reported as outside it, because the check measures from the wrong point. And when the system cancels the gesture, the knob never finishes and never sends its level. The knob should follow the direction the finger turns and handle cancelled gestures like a release.

In ACTION_DOWN the outside-the-knob test uses distanceFromCenter(downX, downY), but downX and downY are never set, so it measures from (0, 0) rather than from the touch. I'll store event.getX() and event.getY() first. In ACTION_MOVE a step needs |currentAngle − lastAngle| ≥ touchRadius * step, and the sign of that raw difference picks the direction. At 3 o'clock the angle wraps between about 359 and 0, so one small move looks like a huge move the other way and flips the sign. Rather than special-casing the wrap, I'll fold the difference into −180..180 with (currentAngle − lastAngle + 540) % 360 − 180. I'll use that value for both the threshold and the sign. A turn of more than 180 degrees in one event would then read as a turn the other way, but the step threshold is small, so that should not come up. Each crossing still changes the level by one step.

ACTION_CANCEL currently falls through to nothing, so touching stays true and the final level is never reported. Letting it share the ACTION_UP branch fixes that. Touch-down should also cancel any pending message 1 on the handler, so a delayed action from an earlier gesture doesn't fire mid-drag. VolumeView has the same wrap and cancel problems, so it needs the same handling. A test should check three things: a drag across 3 o'clock keeps its direction, a press on the knob isn't logged as outside, and a cancelled gesture sends the level.